The request queue lets only a limited number of routing keys be in flight at once. When that limit is reached and a request arrives for a routing key that isn't already active, the queue doesn't handle it well. The drain task can fail, or the request can be stranded and never processed. Instead, a request for a new key should simply wait in the queue, with no error surfacing from the drain. It should then be dispatched as soon as any in-flight key completes. Otherwise callers see requests hang or fail under exactly the load the limit is meant to absorb.

The queue runs its drain work on the executor it is given, and it dispatches each entry through the handler. Work per routing key completes through a future, and that completion frees the key. My reading is that the drain does not cope with a full set of active keys. When it meets an entry whose key is new while the key limit is in use, it probably hits an unexpected state and throws. Or it leaves the entry in place with nothing that will ever revisit it. A thrown exception inside an executor task is swallowed into the task's future, which is why nobody notices. What I want is for that entry to stay queued. The drain should skip or stop at it cleanly. Freeing a key should then retry dispatching the waiting entries.

The natural place for the retry is the completion path that releases a key, not a fresh drain scheduled on the executor. In the scenario I care about, the executor may already be shut down or busy by the time a key frees up. So the release path has to pick up the next waiting entry itself, or trigger the drain in a way that does not depend on new executor submissions. I also need ordering to hold. Entries for keys that are still active must keep waiting behind their key. An entry for a new key must not jump ahead in a way that breaks per-key order. The capacity check that refuses with TOO_MANY_REQUESTS should stay as it is.

The test should use a single-threaded executor whose afterExecute unwraps each task's future and records any failure, so a throwing drain is caught. It should fill the key limit with distinct keys. The test assumes 100 does that, and I still need to confirm this matches the real limit. It then enqueues one more entry with a fresh key, shuts the executor down and waits. It checks that no errors were recorded and that exactly the first batch was handled. Finally it completes one answer and checks that the waiting entry is handled immediately.